Each sampler and distance-metric record exposes two public static codecs: a bare MapCodec called CODEC and the typed ANON_CODEC built from it. Only the typed codec is meant to be the way in, so the bare one is a redundant public surface that invites inconsistent use. Each record should expose just its typed codec, with serialization behaviour, field names and value ranges unchanged.

Right now BinomialSampler declares a public MapCodec CODEC from RecordCodecBuilder, with "trials" limited to 0 through Integer.MAX_VALUE and "probability" to 0 through 1. ANON_CODEC then just wraps CODEC under the name "binomial". The intermediate field exists only to feed that wrapper. Since it is public, other code may reach past the typed codec and bypass the naming that AnonymousTypedCodec provides. I'll build the map codec inline inside the AnonymousTypedCodec constructor and drop the field and the MapCodec import. Marking CODEC private would also work, but it would still leave two fields for a single codec. I'm doing the same across the other samplers and Minkowski so they all stay consistent.

Before I delete CODEC, I need to search the whole project for remaining BinomialSampler.CODEC references, probably in registration code, and point them at ANON_CODEC. A round-trip test should show that a binomial sampler still encodes and decodes with the same field names. It should also show that out-of-range values are still rejected: negative trials, and probability outside 0 through 1.